Several app tests set up their starting state behind the user's back. One calls the activity's controller directly to apply a promo code. Others put issues into the library by zipping the server's package files and calling the library's extraction method themselves. Those tests pass even if the promo code dialog, the newsstand download or the update check is broken, because they skip those parts. Every test should reach its state the way a user does, through the screens and against the stub server, so that the flows it relies on are checked too.

The shared `Screen` helper has `addToLibrary`. It builds a `Magazine` with an id, a title and a publication date parsed as "yyyy-MM-dd HH:mm:ss". It zips every file under the server stub's package folder for that issue and hands the stream to `Library.getInstance(a).extractAndInsertMagazine`. Then it asserts `inLibrary`. `UpdateTest` uses it to plant n.1 and n.2 with chosen dates, and `LibraryTest` uses it to plant n.1. `DownloadAllTest` calls `a.getController().handlePromoCodeEntered("TUTTOVERDE")` directly and then dismisses the alert. None of this goes through what the user taps, so a fault in the download path, the promo dialog or its wiring would go unnoticed.

For the promo code, a proper driver already exists as the package-private `enter` in `PromoCodeTest`. It chooses `R.id.use_promocode` from the menu and fills `R.id.promocode_edit` in the latest dialog. It presses the positive button and waits with `until` until the latest dialog is no longer the entry dialog and `alert()` returns something. It then reads the message, presses positive to dismiss, and returns the message. I am moving it into `Screen` as `enterPromoCode`, so `DownloadAllTest` can drive the real dialog and assert "Unlocked:\nall issues\n" on its return value. `PromoCodeTest` then calls the shared one. The comparison against the captured `entry` matters: without it, the wait could end at once with the entry dialog still on top. Dismissing inside the helper means callers always get a clean screen back, and they compare the message themselves.

I am removing `addToLibrary` rather than keeping it alongside, because keeping it invites the same shortcut again. Its callers get real routes instead. `LibraryTest` opens `numeri2026()`, taps n.1's button and waits for the reader intent with `AppHost.nextIntent`, so the issue arrives through an actual download. `UpdateTest` cannot back-date a library copy through the UI. Instead, the server changes: the bundled n.0 already sits in the library, and the test lays `stubs/server/republished` over a temporary copy of `stubs/server/data`. It points `publisher.data` at that copy before starting the server, so the server lists n.0 with a newer date. The copy goes into a temporary directory so the shared stub data stays as it is for the other tests.

With `addToLibrary` gone, `Screen` no longer needs `Magazine`, the stream, file, zip and `SimpleDateFormat` imports. It does need `DialogInterface` and `EditText`. The `Library` import stays, since other helpers probably still use it, and that is worth a quick check. `PromoCodeTest` drops its dialog, `EditText`, `R`, `ShadowDialog` and `Callable` imports, and `DownloadAllTest` drops `DialogInterface` and gains `assertEquals`.

The tests should pin the exact alert texts: "This promo code is not valid." for NOPE, "Unlocked:\nLombardia Verde n.2\n" for VERDE2, and the all-issues text for TUTTOVERDE. They should check that the update dialog lists exactly one row, n.0, and that after ticking it n.0's pubdate becomes "2026-09-15 08:00:00" and it is in both the database and the file system. In `LibraryTest`, the library should show both the bundled issue and the downloaded n.1.